The service protection bottom sheet is positioned relative to whatever view the caller passes in. When that view is not attached to the activity's top-level window, the sheet can appear in the wrong place or fail to show. It should reliably anchor to the bottom of the screen whenever an activity context is available.

Right now the show method calls mPopup.showAtLocation with the caller's view and Gravity.BOTTOM. This only happens when the popup isn't already showing and datas is non-null and non-empty. showAtLocation uses the anchor only for its window token, so the window that view belongs to determines where the sheet lands. If the caller passes a view inside a dialog, a nested window, or one not yet attached, the sheet is placed against the wrong window or cannot get a valid token.

I can avoid depending on the caller by using the context. When it is an Activity, its window's decor view is a stable, attached root, so anchoring there puts the sheet at the bottom of the whole screen. When the context is not an Activity, for example an application or wrapped context, I keep using the passed view so nothing regresses. Callers probably pass a ContextThemeWrapper at times, and a plain instanceof check will not unwrap it. That still needs a look. The guard conditions stay the same. A test should check that with an Activity context the popup shows anchored to the decor view at the bottom, and that with non-Activity contexts the given view is still used.